Each kind of graph element (lookup tables, DB and JMS connections, metadata, parameters, sequences) copies and saves itself through its own differently named methods, and the exception types do not match. Editing code therefore needs a separate branch for every kind. Callers want one uniform way to get an editable copy of any element and to store the edits back.

JmsConnectionHandler already extends ElementReplacer, but its entry points are named saveConnection and resolveConnection. The same pattern shows up elsewhere under other names: updateTable/copyTable, copyAndLoad, copyForEdit, copyElement. The CommandBuilder interface declares apply and applyWithCommand, yet each class adds its own names, and some of them throw PersistenceException while the real work throws GuiException. Because of this a caller cannot treat the handlers alike. I want every replacer to implement apply for the editable copy and applyWithCommand for recording the save, with GuiException throughout. Then a single lookup that picks the replacer by element type can send calls to the right one without casting to each class.

For this class that means renaming saveConnection to applyWithCommand and resolveConnection to apply. Both keep their bodies and their GuiException signatures. Callers that still use the old names have to be moved over, probably the JMS connection dialog or action, so I still need to search for them. A test should check two things. First, that an external JMS connection is loaded from its file. Second, that an inline connection comes back as a copy that differs from the graph element when it is resolved through the shared path.